After a successful passenger-trips save, the function still reaches the consent state of the CyvoTra model through the old generic section and checkbox objects. The model's consent API is changing, so this code needs to keep working against it. The wanted behaviour after saving stays the same: children-consent state is re-applied from its current value, the UK travel consent is marked as given, and the screen closes.

Right now, once the trips are saved after a Completed result, `savePassengerTrips` takes `passengerCyvoTraModel.consentSection` and calls `update` with `selection.current()`. That re-fires the section with its own current value. It then sets the terms-section consent checkbox state to checked, posts a `Close` navigation event and stops. These generic section and checkbox types are probably being replaced on `passengerCyvoTraModel` by purpose-named consent models. If so, this caller will not compile, or will drive state that no longer feeds anything.

I'll point the same two steps at the new pieces. The children consent gets re-applied through `childrenConsentModel.onChildrenConsentChanged`, using its current `isChildrenConsentChecked` value. I go through the change handler instead of leaving the value alone, because re-firing it seems to be what made any side effects run before, and I want to keep that. Then I set `ukTravelConsentModel.consentGiven` to true. The error path, the `postValue` dispatch and the close event stay as they are.

Other callers of the old sections probably need the same update, and that still needs a look. A test should check that after a Completed save the children-consent handler gets the current checked value and UK consent ends up true. An error result should leave both untouched.